The screen-size classification in onCreateOptionsMenu computes the physical diagonal by calling the double-precision square root and casting the result back to float. The calculation works in float throughout, so it should use a float square root and avoid the double round-trip.

Right now the code gets the display width and height in inches by dividing the pixel size by xdpi and ydpi, all as floats. It then widens the sum of squares to double, calls Math.sqrt, and casts back to float to get physicalsize. That value is compared against float thresholds such as 3.4f to set mGeneralScreenSize. Nothing downstream needs double precision, so the widen-and-narrow step is wasted work. Android's FloatMath.sqrt takes and returns a float, which fits this code directly and removes the cast.

The only other thing needed is the android.util.FloatMath import. The result can differ from the double path in the last bit, but for a screen diagonal compared to thresholds like 3.4f that cannot realistically change which bucket a device falls into. A test should feed known xsize/ysize and dpi values and check that mGeneralScreenSize still comes out the same.